Several places that show toasts pass a bare literal 1 as the duration argument to the toaster's showToast. Examples are the call-failure toasts in the SIP manager, the held-cell toast in call handling, and the my-phones settings hint. A reader can't tell what that 1 means. Callers should state the intended long duration explicitly, so the code is readable and consistent, with no change in behaviour.

In the SIP manager's make-call path, two error toasts pass 1 as the last argument to mToaster.showToast. One fires when mConnected is false, whether the network is unavailable or cell VoIP is not allowed on a cell network. The other covers the not-active and similar cases that pick an errorId. The other call sites do the same. The value presumably ends up as the Android toast duration, where 1 happens to equal Toast.LENGTH_LONG. So the current behaviour is right, but only by that coincidence, and readers have to know it.

I'll pass Toast.LENGTH_LONG at each site and import android.widget.Toast where needed. In CallManager a fully qualified reference works just as well. I'm not adding a toaster-specific constant or overload, because the framework constant already names the intent and probably matches how the toaster forwards the value, though I still need to check that ToastDisplayer really passes it through unchanged. Because the numeric value is the same, nothing observable changes. A test would only need to confirm that these toasts still request the long duration.